The volunteer standards section screen has a dot indicator under its pager, but the binding types it as a plain View. That means the section fragment cannot use it as a tab strip or hook it to the pager, so the dots don't follow the page the user is on. The indicator should be typed as a TabLayout in the binding, so the fragment can attach it to the ViewPager2 and show which page is current.

Right now FragmentVolunteerQualeRioSectionBinding declares dotIndicator as a View. It looks it up with ViewBindings.findChildViewById for R.id.dot_indicator and passes it to the constructor untyped. The fragment wants to call TabLayoutMediator(binding.dotIndicator, binding.volunteerQualeRioPager), which needs a TabLayout, so the current field type stops that. I'll change the field, the constructor parameter and the local in bind to TabLayout, cast the findChildViewById result, and add the material TabLayout import. The null check still sends a missing view to missingId as before. I could cast in the fragment each time instead, but a typed binding keeps that cast in one place.

The cast only holds if the dot_indicator element in the layout XML really is a TabLayout. I still need to check that the layout declares it that way, or bind will throw a ClassCastException at runtime. While I'm in the fragment, the callbacks are moving to the new EventSectionViewModel: onPageChanged replaces onPageSelected and continueOnboarding replaces onGotItClicked. The close button will call goBack, which I still need to find on the view model, since the new abstract class doesn't declare it itself. A test should inflate the layout, check that bind returns a TabLayout for dotIndicator, and check that swiping the pager moves the selected tab.